The expandable list's group headers and child rows should show their text reliably. Today the adapter looks up a child view by ID inside each row. If the row layouts hold just a single text view, that lookup can fail and crash the list. Each row should display its string without depending on those IDs.

In getGroupView and getChildView, the adapter inflates R.layout.list_group or R.layout.list_item when convertView is null. It then calls findViewById with R.id.lblListHeader or R.id.lblListItem, casts the result to TextView and sets the text from getGroup or getChild. This only works if each layout has a TextView, at the root or inside it, carrying that exact ID. The row layouts are probably now a bare TextView as the root element. If so and the IDs are gone, the ID lookup returns null, and the setText call throws.

I'll cast convertView itself to TextView and set the text on it directly. That matches a single-view row and saves a lookup per bind. Keeping the ID lookup would mean adding the IDs back or wrapping the layouts again, which adds nothing for a one-view row. The catch is that both layout files must really have a TextView as their root, or the cast fails; I still need to check both. The recycled-view path gets the same cast, so a test should bind fresh and recycled rows for groups and children and check the displayed text.